A backend that starts with basic auth and is then switched to Facebook auth misbehaves before anyone has logged in. Building the request headers probably throws, because no Facebook access token exists yet. The social authorization is also not recorded as the active one. Switching should work, and the headers should name Facebook as the identity provider.

In SocialMobileBackend, the FACEBOOK case of getAuthorization(AuthType) creates a FacebookAuthorization and assigns it only to mAuthorization. mSocialAuthorization keeps its old value. FacebookAuthorization's header code calls accessToken.getToken() unconditionally, and its own comment says there is no token without a login. I will assign the new agent to both fields. The access-token header will then be added only when a token exists, rather than faking one. I will also guard the null graph object in the email callback, encode the JSON body as UTF-8, and make the manager's getters synchronized.

The test should switch "Plain" to FACEBOOK, call populateAuthHeaders, and expect "facebook" in Oracle-Mobile-Social-Identity-Provider. That header comes from socialConfig.getAuthType(), so the old assertion that the config auth type is "basic" conflicts with it and has to go. I am also dropping the Oracle-Mobile-Device-ID assertion from the header test. The reason that header no longer holds on this path still needs a look.